The interactive console that drives the app under Robolectric can tap, type, go back, wait and show the screen, but it cannot exercise a Flutter page. When the current screen is a Flutter page, nothing Dart would normally send reaches the app's native handlers, so nobody can poke those handlers by hand. That leaves the challenges page's calls to data fetching, page jumps and the player untried from the console. I want a console command that sends a method call with JSON arguments on a named channel of the current Flutter page, the way the Dart side would, and prints the handler's answer. Success, error and not-implemented replies should each show up in the output. The help text should list the command as flutter CHANNEL METHOD [JSON].

ConsoleDriver reads lines, splits them on whitespace, and dispatches on the first word to AppDriver calls: show, back, wait with an optional millisecond count, tap with the rest of the line, and type with an id and text. Anything else prints the command list. After every command except wait it settles for 300 ms. A thrown error is caught and reported, and the prompt comes back. Nothing here reaches a Flutter engine. A page rendered by Flutter shows up only as a screen line, so its channels can't be driven from the console.

The new job test already shows what a method call from the Dart side looks like. It gets the DartExecutor from the current SingleFlutterActivity's engine and sends a flutter.codec.MethodCall on a channel name, with a MethodChannel.Result that collects the answer. I'll do the same in a private flutter method. I'll cast app.current() to io.flutter.embedding.android.FlutterActivity rather than SingleFlutterActivity, which probably keeps the console general across Flutter pages. That still needs a look at the class hierarchy. If the current activity isn't a Flutter one, the cast throws, and the existing catch reports it, so I don't need a separate check. The result callback prints "<- " plus the value, "<- error code: message", or "<- not implemented".

The arguments need care. Handlers expect the Java values StandardMessageCodec would produce: maps, lists, strings, numbers and null. They don't expect org.json objects. So I'll split the line into at most four pieces, which keeps the JSON intact even if it contains spaces. I'll parse the fourth piece with JSONTokener.nextValue and convert it recursively. A JSONObject becomes a HashMap, a JSONArray becomes an ArrayList, and JSONObject.NULL becomes null. Numbers and strings pass through as they are. If no JSON is given, the arguments are null, which matches a call like getImage with no arguments. Malformed JSON throws a JSONException, and the existing handler reports that too.

I'll also update the class comment and the default help line so both list the new command. A test for this would feed a flutter line on a Flutter page and check the printed "<- " output for a known handler result. It should also cover an error answer and nested JSON arguments arriving as a Map or List. The behaviour of the ChallengesJobTest sends is what this command should match.